The bottom sheet warning that a contact's Pix key has changed shows the wrong account type for the new key. The label currently comes from the contact's key type, not from the bank account behind it. It should name the new key's actual bank account type so users can judge the change correctly.

In ContactKeyPixHasChanged, newInfoKey is set to the bank name followed by requireContext().accountTypeLabel(dictContact.type). dictContact.type is probably the kind of Pix key (phone, email, CPF and so on), not the bank account type. So the label mapping is fed the wrong field, and the user sees a misleading or blank account type. The bank account already carries the right value in dictContact.bankAccount.accountType, and the bank name on the same line already comes from bankAccount. I'll read from that object rather than map key types to account types, which would not make sense.

Separately, onCreate assigns layoutResId as a property. The base dialog now exposes a setter, so I'll call setLayoutResId instead. That depends on BaseBottomSheetDialogFragment, which does not change with this, so other subclasses are not forced into the same update. A test should check that newInfoKey shows the bank name plus the label for bankAccount.accountType, and that it doesn't follow the key type.